The table-picking dialog is hard to read because its parameters and locals carry meaningless names such as paramContext, paramBoolean, paramInt, paramString, paramQueryType, paramBundle, localMakeMemo, localDishClass and localOrderHeader. A reader cannot tell what the boolean passed to the constructor means, or what the string given to the table loader stands for, without tracing callers. I want these names to describe their roles, with the comments that mention them updated to match. Nothing about the dialog's behaviour should change. This is a readability cleanup so that later fixes in this dialog are easier and less error-prone.

The dialog's constructor takes a context and a boolean. Unless the boolean is true, it prepends a "**" entry labelled 常用桌台 to both the table types list and the table areas list. selectTable takes an index into the loaded tables, records that table's order id as the selected code, updates the label and refreshes the pager. setFilter stores filter text. loadTables takes a code and a query type. A code of "**" loads occupied tables; otherwise the code is used as a type or an area depending on the query type. onCreate forwards its bundle to the superclass and builds the layout. All of this works. The trouble is the names: paramBoolean hides that true means "do not add common tables", and paramString in loadTables hides that it is a type or area code.

The fix is renaming and nothing else. The constructor gets context and noCommonTables. noCommonTables keeps the current polarity, so the existing condition "if not flag, add the entries" reads naturally and every caller keeps passing the same value. Inverting the flag to something like addCommonTables would read slightly better, but it would force a change at every call site and risk silently flipping behaviour. A positional boolean is easy to get wrong, so I keep its meaning fixed.

The two locals in the constructor become commonType and commonArea. Their types stay MakeMemo and DishClass. Those class names are unclear for table types and areas, but they are shared with other code, so renaming them is out of scope here. In selectTable the index becomes position, matching the adapter convention, and the fetched OrderHeader becomes table. setFilter's argument becomes filter. loadTables' arguments become code and type. onCreate's bundle becomes savedInstanceState, the usual Android name.

Comments that quote the old names need the same update. The note in selectTable says the index must be valid, and the note in loadTables explains that the code is a type or area "depending on" the query-type argument. Both should name the new parameters so they do not go stale. The comment that selectTable requires a valid index stays true. I am not adding bounds checking, since that would change behaviour and does not belong in a rename.

Parameter names in Java are not part of a method's signature, so callers elsewhere should need no changes. Still, I plan to search the project for named references. Subclasses cannot exist because the class is final, so no override can be affected. I also need to check that no new local shadows a field. The fields I can see are types, areas, tables, filterText, selectedCode, selectedLabel, tablePager, typePager and textSetter. None of them collides with context, noCommonTables, position, table, filter, code or type, and existing field accesses, apart from types and areas in the constructor, already use this. explicitly.

Testing mostly confirms nothing changed. Constructing with false should still put the "**"/常用桌台 entry at index 0 of both types and areas. Constructing with true should leave both lists exactly as the database returned them. loadTables with "**" should query occupied tables whatever the query type. Any other code should go to the type or area query according to the type argument. selectTable should still set selectedCode to the chosen table's order id. A clean compile plus these checks is enough.